In the message handling for the query-by-number and query-by-time features, the location database controller is referenced by a bare name. It is not obvious which object the handler actually uses. Make both queries clearly use the controller that belongs to MsgProcess, with no change in query behaviour.

For GRC_FEATURE_QUE_NUM and GRC_FEATURE_QUE_TIME, the switch calls mlocationInfoDBCtrl.queryLocInfo. It passes the WebSocketManagerImp from msg.obj, a mode of 0 or 1, and msg.arg1 and msg.arg2. The comment says these two arguments are the inclusive start and end bounds. The name is unqualified, and this code probably sits inside a nested or anonymous handler. There, a bare name depends on scope lookup: a field with the same name in the inner class or its superclass would win. Qualifying it as MsgProcess.mlocationInfoDBCtrl makes the target explicit. That is less invasive than renaming the field or copying it into a local.

This only compiles if mlocationInfoDBCtrl is a static member of MsgProcess, so I need to check the declaration first. Other uses of the field elsewhere in the class probably deserve the same treatment, and I should look for them. The arguments, modes and bounds stay the same. A test should confirm that both message types still reach the same controller instance with mode 0 or 1 and the unchanged arg1 and arg2 bounds.